The pack screens cannot be built against the current shared UI helpers. Their content lambda calls the generate-images button with a template callback typed loosely, opens the subscription screen with a NavHostController, and asks for a horizontal gradient brush from a start and end x through a style-key helper. The existing helpers don't accept these forms, so the screens don't compile and can't be shown. The goal is for the pack screens to build and behave exactly like the other screens, with no change to the shared components themselves.

Today `GenerateImagesButton` takes an `onInfoClick` that expects an `app.template.model.TemplateItem`. `SubscriptionScreen` takes a `NavController`. The pack screens' content lambda passes a callback over `Any?` and a `NavHostController`, and it expects a style-key object that can build a gradient brush. Rather than change the existing components, and every other caller with them, I'll add thin overloads that only adapt the call shape. The button overload wraps `onInfoClick` in a lambda whose parameter is typed explicitly as `TemplateItem`, so the call resolves to the existing button and not back to itself. The subscription overload has a trap: `NavHostController` is a `NavController`, so an unqualified call would pick the new overload again and recurse. Casting to `NavController` forces the original. The brush helper is just `Brush.horizontalGradient(colors, startX, endX)`.

Other files need matching adapters for the same screens, such as a non-null navigate for the need-help sheet, a `Palette07` Compose colour, and a flow collector that drops null readings. Tests should check three things: tapping a template reaches the pack screen's `onInfoClick` with that template, opening plans reaches the real subscription screen with `enabled`, `onClick` and `activateDeal` passed through unchanged, and the brush spans exactly `startX` to `endX`.